On the blacklist screen, a page that fails to load during load-more is skipped for good. The next load-more asks for the page after it, so entries go missing. Also, tapping retry on the error/empty state only shows the loading spinner and never actually reloads the list. Both should recover properly.

In onLoadMore, pageNo is incremented and then loadBlacklist is called. The two failure branches of that request only finish the refresh or load-more animation, so pageNo is never decremented and the failed page is lost. The comment there even says so. Separately, refreshClick in the StateLayout listener calls showLoadingView and nothing else, which leaves the screen stuck on the loading view. I'll keep the increment-before-request pattern because loadBlacklist probably reads pageNo directly. In both error paths, in the non-refresh branch next to finishLoadMore, I'll add pageNo-- so the next load-more asks for the same page again. The refresh branch shouldn't roll back, since pageNo is 1 there. For retry, I'll reset pageNo to 1 and call loadBlacklist, which also takes the first-page path.

A test should cover three things. A failed load-more followed by another load-more should request the same page number. A failed refresh should leave pageNo at 1. Retry should issue a request for page 1.